After logging out or switching accounts from the account manager screen, the app opens the login screen, but the home screen stays alive in the back stack. Pressing back from login returns the user to the old session's home screen. Logging out should leave no home screen behind.

In AccountManagerActivity there are two dialog confirm paths, probably logout and account switch. Both start LoginActivity with startActivityHasAnim2 and then call finishHasAnim2. That closes only the account manager. Whatever launched it, presumably HomeActivity, stays in the task underneath the login screen. So back navigation from login, or the old home state, is still reachable after the session ends.

HomeActivity exposes a static instance field. The least invasive fix is to finish it when non-null in both branches, right after finishing this activity. I could instead use intent flags like FLAG_ACTIVITY_CLEAR_TASK, but that changes task behavior and may not fit the custom transition helpers. The null check covers cases where home was already destroyed. HomeActivity still needs a look to confirm it sets and clears instance in its lifecycle so no stale reference lingers. A test should check that after confirming either dialog, pressing back on the login screen exits rather than showing home.